Opening a push message whose text has no link in braces crashes the message screen. Only messages shaped like "text{link}" display. A plain notice such as "明天工厂放假一天" brings the app down, and so does a message where the '}' comes before the last '{'. Tapping a link that no installed app can handle also crashes. Instead, a message without a proper link should show in full with an empty link. A link that cannot be opened should give a short notice and leave the message on screen.

In onCreate the message is split with substring(lastIndexOf("{"), lastIndexOf("}")), and nothing checks that both braces exist in that order. With no '{' the start index is -1. With no '}', or a '}' before the last '{', the end index comes before the start. Each case throws out of substring, and a missing "message" extra fails even earlier with a null dereference. The tap handler for text_url passes the parsed Uri straight to startActivity with ACTION_VIEW. It has nothing to catch ActivityNotFoundException when no app resolves the link.

I could add a separate branch that fills the body and link views directly for messages without a link. I would rather normalise the input: when the message is null, has no '{', or its last '}' comes before its last '{', I append "{}". The existing split then runs on one path. It treats the whole original text as the body and yields an empty link. This covers the null case, a missing brace, and the reversed order. Messages that already have a well-formed brace pair go through unchanged.

For the link, I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast. Its text is a new string resource, link_cannot_be_opened, which still has to be added to the string resources. The tests should check two things. A plain message renders whole in text_message with text_url empty. With Robolectric's checkActivities turned on, tapping an unresolvable link shows that toast and the activity does not finish.